Several classes still call Java collection methods, such as streaming a list or merging into a map, through the j$.util helper classes instead of on the collections themselves. This keeps a needless dependency and makes the code harder to read. Standard collection methods should be called directly, with unchanged behaviour.

In LauncherShortcutHandler, the grid option label comes from Collection$_EL.stream(list), filtered by a WallpaperStateHolder predicate, with findAny() falling back to list.get(0). That static helper only forwards to the stream of the list. So list.stream() gives the same pipeline, and the j$.util.Collection$_EL import can go. MultiTypeHolder has the same pattern twice, and TaggedHolder's Map$_EL.merge becomes counts.merge. I change only the call sites and keep the filter, findAny and orElse chain exactly as it is, so the selected option and the text set on the TextView do not change. The existing comment about orElse evaluating list.get(0) eagerly stays accurate, because that evaluation order is untouched.

I still need to check that the project's minimum platform level provides Collection.stream and Map.merge natively. I also need to search the other files for leftover j$ imports. A test should cover two cases: a list with a matching option, where that option's label is shown, and a list with no match, where the first option's label is shown.